Icon and resource loading in InterfaceUtils misbehaves in three ways. First, when an icon path is neither a resource nor a readable file, the method quietly returns a broken, empty icon and logs no warning. Second, the resource lookup never asks the class loader for the original path, only for the prefixed alternative. Third, turning a jar resource URL into a file path drops the leading slash on Unix-style paths, so the directory beside the jar cannot be found. Each case should find the file or fail cleanly.

In the file fallback, the icon loader builds `new ImageIcon(path, description)` and then tests `icon == null`. A freshly constructed object is never null, so the "Can't find the icon" message never prints, and callers get an icon whose image failed to load. The useful signal is `getImageLoadStatus()`. ImageIcon waits on a MediaTracker while loading, so I can compare that status against `MediaTracker.COMPLETE`. On anything else I log and return null, which gives callers a clear "not found". Callers that use the result without checking for null probably need a look.

In the URL lookup loop, `path = path.equals(alterPath) ? path : alterPath` stays stuck on alterPath after the first swap. The class loader attempts therefore only ever see alterPath, as the comment describes. I'll keep the original in `origPath` and toggle between it and alterPath. Over the four iterations that gives class with path, class with alterPath, loader with path, loader with alterPath. I'll update the comment to describe that order. A test should place a resource that only the class loader resolves under the unprefixed name and confirm it is found.

For the jar-relative directory, `replaceFirst("file:/", "")` strips the root slash, so "file:/dir/..." becomes the relative "dir/...". That is only correct for Windows drive paths like "file:/C:/...". I'll strip "file:", and strip the following slash only when a drive letter and colon come after it, using a lookahead. Tests should cover both "file:/C:/x/jxt.jar!/r" giving "C:/x/r" and "file:/home/x/jxt.jar!/r" giving "/home/x/r". The comment example changes to the absolute form.